The logging helper is called `Logger5`, a name that says nothing about what it does, and every call site across the user, dialog and media modules imports it. It should carry a descriptive name, `ChunkedLogger`, so readers understand it at a glance. Logging behaviour must stay exactly the same.

The avatar step fragment logs picture-picker failures through `Logger5.errorDefaultTag` inside its `onError` callback. The same helper is imported and called, through `error`, `errorDefaultTag` and `warnDefaultTag`, from the user info fragment and activity, the avatar settings activity, the China user info activity, the draft read-after repository, the tags view model and the media encode utility. Because the helper is being renamed to `ChunkedLogger`, each of these files has to switch its import and its call sites, or it will fail to compile. Files not listed here probably reference it too and still need a search.

This is a pure rename. I keep method names, tags and message strings exactly as they are, including the "paht" typo, so nothing that filters on log output changes. A typealias would avoid editing the Kotlin callers, though not the Java draft read-after repository, but it would keep the meaningless name alive. There is no behaviour to test. A clean build of every module is the check that nothing still points at the old name.